When a parent shares a kid with another adult whose account has no avatar set (only a name and an email), the share does not reliably work end to end. The owner's list of shares needs the owner's email on each entry for its remove button to work. The other adult, once signed in, should see the shared kid on the kids tab when it is filtered to shared kids.

The recipient's user document in this scenario carries only the id, the name under "n" and the email under "e", with no avatar. The sharing path in MelvaTraViewModel (shareKid, then getMelvaTraWith) probably assumes the recipient has an avatar, or fills the share without the owner's email. On the owner's screen each share needs ownerEmail, because removing a share depends on it. On the recipient's side the kid reaches the device only through the kid listener that MainActivity starts for the signed-in user. That listener has to pick up a kid shared by someone else and store it locally so the kids tab can filter it as shared. Rather than test a lone mapper, I want one flow through the view models Koin hands the screens. That way the avatar-less recipient, the owner's email on the share, and the listener all meet in the same test.

The test pins down several steps. shareKid succeeds for an avatar-less recipient. The owner's list shows exactly "maria@example.com" as the owner email. Then I simulate João's device: I clear the local kids, save João as the user and run setupKidListener("teacher-2"). After that, getKids(showOnlySharedKids = true) on the kids tab's view model should list only "Heitor". Two different KidsViewModel classes are involved, one for the listener and one for the tab, so I need to use each one on purpose. The local kid table schema and the quiz reload in KidRepositoryImpl are changing alongside this, so this flow should still be checked against them.